In MainActivity, applyCardSet and toggleCardSelection each copy a value into a local variable and use it exactly once. The extra names add noise without adding meaning. The two methods should read more directly, and their behaviour must stay exactly as it is.

In applyCardSet, `pool` is only an alias for `fullCardPool`, used once for `take(cardSetSize)`. In toggleCardSelection, `wasSelected` copies `card.isSelected` and is read only by the `if` condition. Neither local carries its own meaning, so I can inline both. The existing comment about the first cardSetSize cards still describes the result accurately, so it stays.

The one thing to check is that inlining `wasSelected` doesn't change behaviour. The condition is evaluated once, before the branch body assigns `card.isSelected`. Reading the property directly therefore gives the same result as the saved copy, as long as nothing else in the if/else reads that old value. I should confirm that for the else branch as well. I'm not adding new helpers, since that would be more churn than the cleanup calls for.

A test should pin down that toggling a card flips `isSelected` and adds it to or removes it from `selectedCards`. It should also check that displayedCards still holds only the first cardSetSize cards of the pool.